If start is called on the media player wrapper before preparation has finished, playback never begins. The state is already marked as started, and the prepared callback then skips starting so it will not start twice. Calling setUrl again with the same url while the player is still preparing also misbehaves: it fires the prepared path early and can notify the listener, or act on a player that is still null. Wanted: a start requested during preparation should take effect as soon as preparation completes, and a same-url setUrl should only replay the prepared callback once the player is actually prepared.

Right now start sets state to STARTED no matter what, and it calls player.start() whenever the player is non-null, even if preparation has not finished. In onPrepared, the autoplay branch only runs start when the state is not already STARTED. So an early start call leaves the state at STARTED while nothing is actually playing. setUrl with an unchanged url calls playerListener.onPrepared(this.player) directly. While preparation is still running, that marks the wrapper prepared too early, and the player may still be null.

My fix is to treat an early start as a pending request. In start, I call player.start() only when isPrepared is true. In onPrepared, I first check, before setPrepared(true), whether the wrapper was not yet prepared and the state is STARTED. If so, I call mediaPlayer.start() directly and post progressRunnable on the handler when progressEnabled is set. I avoid calling start() again because that would rerun its state handling, and this path only needs to resume the deferred work. Otherwise the existing autoplay branch stays as it is. The flag has to be captured before setPrepared(true), or it would always be false and the deferred start would never happen. I also still need to check whether start posts progressRunnable itself in the prepared case, so that the two paths behave alike.

In setUrl, when the url matches, I replay onPrepared only if isPrepared is true. While preparation is running, the real callback arrives later and handles both autostart and the listener. Tests should cover: start before prepared begins playback exactly once when preparation finishes; start after prepared still plays immediately; and setUrl with the same url during preparation neither notifies the listener early nor touches a null player.